HotImageBean and its nested HotTypeBean now live in the com.rw.learning.zengzhi.reader.pic package instead of com.elnelio.reader.pic. Code that still imports the old location no longer compiles. Every file that uses these beans needs to point at the new package so the reader builds again.

This class sits in com.elnelio.reader.pic and imports HotImageBean.HotTypeBean by its old fully qualified name. Since it shares that package, it probably also uses HotImageBean itself without any import. Once the bean moves to com.rw.learning.zengzhi.reader.pic, neither reference resolves. The fix is to point the HotTypeBean import at the new package and to add an explicit import for HotImageBean, because same-package visibility no longer covers it. I could use fully qualified names inline instead, but imports keep the body untouched and match how the other callers are being updated.

Other importers, such as the parsing code and the activity that also imports HotPicFullScreenActivity, need the same swap. Any remaining references are worth a project-wide search. HotPicFullScreenActivity and the other pic classes keep their current package. A compile of the whole module is the real check. Beyond that, a quick run of the hot-image screen should confirm the beans still load and parse as before.